The leaderboard and history callbacks name their response variables inconsistently. The response-handling methods call their parameter `businessResponse`, a name that is unclear. The token-refresh callbacks keep the original failed load in a field called `response`, which is easy to confuse with the refresh reply of the same name. I want names that say which response is which, with no change in behaviour.

In the retry callback nested in this leaderboard retry class, `onResponse` takes `businessResponse`. It checks `isSuccessful()` and on success renders the body through `LeaderboardActivity.showLeaderboard` before hiding the progress dialog. On a 401 with an error body, it parses that body as JSON to look for "password_expired". The "business" prefix tells a reader nothing, and the sibling callbacks use the same word. Meanwhile `HistoryTokenRefreshCallback` already names its parameter `response` while also holding a field `this.response`, so one name means two different responses. I am renaming the parameter to `response` everywhere. The stored original moves to `failedResponse` in both `TokenRefreshCallback` and `HistoryTokenRefreshCallback`, because in those classes the field is only printed and the parameter is the one that drives the logic.

In this file only the parameter name changes, in the declaration and its five uses. The success-path order, the 401 check and the JSON parsing stay exactly as they are. I still need to check that this retry class has no field called `response` that the new parameter name would shadow. Any remaining reads of `.response` on the refresh callbacks also need a look. Since there is no behavioural change, the existing success, 401-expired and standard-error paths should pass unchanged. A compile plus those paths is enough.